Several Robolectric test classes each carry their own copy of the same setup: nulling the cached master and session statics in DatabaseManager and copying the shipped ecmcc.db raw resource into the app's database path. BisRepositoryTest has one of these copies, and the screen tests copy the push-service binding as well. The copies can drift apart. I want this setup written once and shared, so every test prepares the database and the push service the same way.

Right now BisRepositoryTest's @Before method uses reflection to clear DatabaseManager's "master" and "session" fields. It then takes the application from RuntimeEnvironment, makes the parent directory of getDatabasePath("ecmcc.db"), and copies R.raw.ecmccdb over the file. BusinessScreensTest has an almost identical private shippedCatalogue(), and three screen tests each build the "com.sdcmcc.pushService" intent and shadow binding by hand. That is the same fragile reflection and file-copy logic in several places. If PathConfig or the DatabaseManager statics change, every copy has to be found and fixed.

I'll put a small final helper class in the base test package with static installShippedDb(), bindPushService() and await(). Each test then calls installShippedDb() and bindPushService() instead of its own copy. A JUnit rule or base class is the other option, but BisRepositoryTest doesn't need the push binding, and the screen tests differ in what they set up. Plain static calls let each test pick only the steps it needs. The helper has to use RuntimeEnvironment.getApplication() and not MainApplication.getInstance(). That is probably the same object under Robolectric, but it's worth checking. The explanation about the per-test data directory versus PathConfig keeping the first test's path moves into the helper's javadoc. After the move BisRepositoryTest drops its now-unused imports. The existing repository assertions should still pass, which shows the shared setup behaves the same as the inline one did.